The names used for a caller's skin data don't match what that data is. The cnt_id and cnt_desc columns of the contact and group rows hold a skin's media key and its sticker description. In code, though, they get read into CallerInfo fields called phoneticName and sortKey. The app-wide defaults they fall back to live behind SettingPrefs accessors named for blocked numbers. Other model classes call the same data ringPath and imagePath, and Skin has a contactId field that actually holds the skin id. Anyone reading or changing the skin lookup gets misled. Make the names describe what is stored. Behaviour must not change.

Right now applyContactSkin queries the contact row by contactId. If a row comes back, it copies cnt_id into item.phoneticName and cnt_desc into item.sortKey. It returns early when phoneticName is not blank. Otherwise it repeats the lookup on the group row, filtered by groupTitle. If phoneticName is still blank after that, it fills both fields from SettingPrefs.getBlockedNumber() and getSecondBlockedNumber(). The logic is sound. The problem is the vocabulary: a media key is stored as a "phonetic name", a sticker description as a "sort key", and the default skin as "blocked numbers". The doc comment, the local sndIdx, and the early-return check all repeat the wrong names.

I'll rename the CallerInfo fields to mediaKey and stickers and use the same names in the other models. The Item-derived Contact, Group and Skin use ringPath and imagePath, and I'll rename those too, so one concept has one name everywhere. Skin.contactId becomes skinId. The SettingPrefs pair becomes getDefaultMediaKey/getDefaultStickers, with matching setters. The other option, keeping the old names and adding comments, would leave the Parcelable code, the toString output and every caller still misleading. The column names cnt_id and cnt_desc stay as they are. Changing them would need a schema migration, and this is meant to be a pure rename.

Every caller of the old names has to move together. That includes RingActivity, CacheCleaner, UploadTask, CatalogInstaller, RingContactAdapter, and the ContactDatabase readers plus saveSkin's parameters. Other callers probably exist beyond these, and a compile will find them. The Parcel write and read order must stay aligned. The SharedPreferences keys behind the renamed accessors should keep their stored key strings, so existing defaults survive an upgrade; that still needs a look. A test should check the fallback order: contact row, then group row, then defaults. It should also cover an unmarshalled CallerInfo keeping mediaKey and stickers.